In BaseGetData, the second parameter of JsongetData is named pageIndex1, even though its value is sent as the "pageSize" field of the request. Callers reading the signature can easily mistake it for a second page index. It should be named for what it carries.

JsongetData takes an int pageIndex and then a String called pageIndex1, and passes that string to json under the key "pageSize". The name misleads anyone reading the signature or an IDE hint into thinking it is another page index. The fix is a plain rename of the parameter to pageSize, and its single use in the json call changes to match. The order of the key/value arguments and every other key and value stay exactly as they are.

I considered also changing its type to int so it matches pageIndex. I'm not doing that, because it would change the signature that callers compile against, and it might change how json serializes the value. A parameter rename in Java doesn't touch call sites, so nothing else needs editing. There is no behavior to test beyond confirming that the request still sends the same "pageSize" value it did before.